Generating a code coverage report with a run date or compile date criterion chosen but no date filled in goes wrong. The transformer still receives the criterion, and the date parameter it receives is null. That can break the XSLT transform or filter the output wrongly. A criterion that has no date should count as no filter, the same as an unset criterion. This matters in both places where the transformer fills in the user's selections, so the two reports behave the same way.

Both transformer setups in this class, the cached output one and the cached selection one, copy the user's selections into XSLT parameters. For the run date they check only that getRunDateCriteria() is not null and not empty. For the compile date they check only that getCompileDateCriteria() is not null and not "--". If either check passes, both the criterion and the date go to trans.setParameter, even when getRunDate() or getCompileDate() is null. A comment in the first method even notes that the compile date is passed as returned. So a user who picks a comparison but leaves the date blank sends a null date into the stylesheet.

I could try to default the date or reject it earlier in the UI. The simplest fix that holds up is to treat a missing date as an unset filter. I'll add a non-null check on the date to each of the four conditions. The parameters are then never set, and the stylesheet probably falls back to its default just as it does for an unset criterion. I don't add an else branch, because these date blocks have none now. The other criteria that do have else branches pass EMPTYSTRING, and I'm not touching those. I'll update the run date comment to say an unset date also counts, and drop the stale compile date comment.

A test should build selections with a criterion set and a null date. It should then check that neither runDateC/runDate nor compileDateC/compileDate is set on the transformer, in both methods. A second case should check that a criterion with a real date still sets both parameters. Whether the UI can send an empty but non-null date still needs a look.